In the fill dialog of the selection action mode, entering a size that is not a valid number, or one too large for an int, crashes the app. Such input should be rejected with an error on the size field, as already happens for empty fields.

Today applyFill checks only that the value and size fields are non-empty. After that it calls Integer.parseInt on the size text inline, inside the setFillDataSize call. The field may still hold something parseInt rejects: a value beyond the int range, or text that is not digits at all, depending on the input type. In that case a NumberFormatException escapes the click handler and takes the app down. Per the doc comment, the marker is shown and the selection cleared even when validation fails.

I will parse the size first, before setMode(8) or any table state changes. On NumberFormatException I set an error on sizeView using R.string.wrong_input, which I assume already exists and should confirm, and then return so the dialog stays open. Catching the exception is simpler than checking digits and range by hand, because it covers both overflow and stray characters. The doc comment needs updating to say the size must fit an int. A test should enter a size such as 99999999999, check that the error is set, and check that the dialog is still showing.